In the SKU cache strategy helper, the two download chains (in downloadSku and downloadSkuByProtocolMethod) call Single operators through the single-letter names `p` and `y`. It is unclear what those calls do, so the download flow is hard to follow and review. They should use the standard RxJava operator names, as other code touched alongside now does, without changing behaviour.

Today downloadSku builds a Single from TaskCallable2.create(s), then calls `p` with ImageSourceMapper3.create(imageSource, internalCache, tmpPriority) and `y` with ResultGetter.getInstance(), followed by `l`, `k` and `i` with DownloadSuccessConsumer, ErrorLogConsumer and DisposeRunnable. downloadSkuByProtocolMethod starts from Single.x(SkuDataForProtocol.create(...)), calls `p` with ProcessResultFunction and `y` with VtoListFunction, then `i` with CacheAction. From the arguments, `p` takes a function that probably returns another SingleSource, so it acts as flatMap. `y` takes a plain value transform, so it acts as map. I rename these two calls to flatMap and map, and in the same work the effect applier's chain moves to fromCallable, subscribeOn, observeOn, map and subscribe.

I limit this to `p` and `y` because these are the calls whose meaning I can tie to the mapper arguments. `l`, `k`, `i` and Single.x still need a look before I touch them, and the casts to SingleSource and Single stay as they are. The key point is that behaviour must not change. flatMap has to subscribe to the SingleSource that ImageSourceMapper3 and ProcessResultFunction return, and map has to apply ResultGetter and VtoListFunction to the success value. A test should check that downloadSku emits ResultGetter's result after the image step and that an error still reaches ErrorLogConsumer. It should also check that the protocol method yields the VTO list and runs CacheAction.